The BitmapResource constructor uses meaningless parameter names (num, i, i2, i3, i4, i5). This makes it hard to tell which argument is the filter, size or wrap setting, and callers can easily pass them in the wrong order. The parameters should have descriptive names, with no change in behavior.

The constructor takes a TextureFactory, an Integer, and five ints. It passes the first, second, fourth and fifth ints to the AsyncBitmapTexture constructor. It keeps the Integer as sourceId and the third int as maxSize. The existing comment already says the third size argument is kept as maxSize rather than handed to the superclass. Going by position, the two ints before it are probably the min and mag filters and the two after it the S and T wrap modes. I should confirm that against the superclass constructor's own parameter names before committing to minFilter, magFilter, wrapS and wrapT.

This is a pure rename. The order and routing of arguments stay the same, so no caller needs to change. Naming the parameter sourceId means the assignment has to be written as this.sourceId = sourceId, and the same applies to maxSize, so the field is not left unset by a self-assignment. A quick test could build a BitmapResource and check that sourceId and maxSize hold the values passed in.